In the search address list, person rows do not follow the layout parameters declared in their own XML layout. The list always forces their size, so the person row's own width, height and margins are lost. Person rows should show at the size and spacing their layout defines.

At present onCreateViewHolder inflates every row type with a null parent. Inflating without a parent throws away the root layout params from the XML, which is why the doc comment says onBindViewHolder has to set row sizes. For person rows that loses whatever width, height and margins adapter_search_address_person declares. The usual fix is to inflate with the RecyclerView parent and attachToRoot false. That lets the inflater build proper RecyclerView.LayoutParams from the XML without attaching the view, so RecyclerView can still add it itself.

I'm only changing the PERSON branch. Title and company rows keep the null-parent inflation and the manual sizing, and I'm updating the doc comment to say that only those two rows rely on it. Something else still needs a check: the person branch of onBindViewHolder probably still overwrites the layout params, and it would undo this fix if it does, so that has to go. The person layout XML may also need a sensible root height. A test or a manual check should show that person rows keep their XML dimensions and margins while title and company rows look the same as before.